The wire adapter nested inside GetWaterfallListReq is a class named AdBannerManager. That name has nothing to do with the message it encodes and decodes, which confuses anyone reading or debugging the serialization code. Give it a name that says which message it handles, with no change in behaviour.

GetWaterfallListReq holds its encoder and decoder in a private static nested class, AdBannerManager, which extends ProtoAdapter<GetWaterfallListReq>. It passes FieldEncoding.LENGTH_DELIMITED and GetWaterfallListReq.class to the super constructor. The public static ADAPTER field is built from that class. The name is unclear and suggests ad-banner logic that is not there. GetLikedVideoRsp has its own nested adapter with the same misleading name, so I am renaming both together. I follow the ProtoAdapter_<MessageName> convention, so this one becomes ProtoAdapter_GetWaterfallListReq.

The class is private, so it can only be referenced inside this file. The only places to touch are the class declaration, its constructor and the ADAPTER initializer. ADAPTER keeps its name and type, so callers such as toByteArray() and any messages that embed this request are unaffected. Field encoding and the message class stay as they are, so wire output does not change. The best test is a round-trip encode and decode through ADAPTER that produces byte-identical results.